The custom views read their XML attributes through a hand-kept `res.StyleableIds` holder rather than the app's generated resource class. That holder can drift from the declared styleables. Make `MySmartRefreshLayout` and its sibling shape views resolve their attributes from the app's own resources, so the attributes set in layouts are the ones that get read.

Today the `MySmartRefreshLayout` constructor gets its attribute array and indices from `StyleableIds`: `mySmartRefreshLayout`, `mySmartRefreshLayoutImageColor` and `mySmartRefreshLayoutTextColor`. It reads `primaryColor` with a fallback from `b_2.b(context, BindingValues.refreshImageColor)`, and `textColor` with a fallback of `#969696`. Those IDs are maintained by hand. If they don't match what aapt generates for the declared styleable, `getColor` reads the wrong slot or silently falls back to the defaults.

I'll switch the import to `com.hs.niujuke.android.R` and use `R.styleable.*` under the same names, with the same defaults. The shape views get the same treatment. `ShapeTextView` also moves onto `AppCompatTextView`. `BindingValues` and `b_2` stay as they are.

For this to compile, a declare-styleable named `mySmartRefreshLayout` with attributes that generate exactly those index names probably needs checking in the attrs XML. The plain attribute names under it still need a look. Once nothing else imports `StyleableIds`, it can go. A good test inflates the view with custom colours set and checks that both are picked up, and checks that the defaults apply when none are set.